Some methods in ObjectUtil assign a value to a local variable and return that variable on the very next line, which adds noise without adding meaning. Tidy these spots so the code reads more directly. Serialization and deserialization behaviour must stay exactly the same.

In the serializing method of ObjectUtil, the gzip stream is finished and the Base64-encoded bytes become a String. That String goes into encodedBytes and is returned on the next line. The deserializing method does the same with obj, which holds the result of oin.readObject(). Neither variable is used for anything else. Returning the expressions directly removes the throwaway names. Nothing else moves: the gos.finish() call still comes before the buffer is read, and the try-with-resources blocks still close the streams after the return value is computed. This fits a wider cleanup of leftover locals, such as the unused prefix and macAddress variables in SearchPrinter.

There are no edge cases. Inlining a local that is assigned once does not change evaluation order, exception behaviour, or the returned type. Callers need no changes. A round-trip test is enough: serialize an object, deserialize the resulting string, and assert the result equals the original.